On the movies grid for the saved city, the floating action menu appears, but two of its buttons do nothing when tapped. The check-in button should open the cinema selection for a check-in. The order-snacks button should open the snacks ordering screen. Today both taps are silently ignored, because only the header navigation button responds. Users see these actions offered and cannot use them. The menu should work, and a test should cover both buttons so they cannot quietly break again.

In MoviesForYouActivity, onClick switches on the view id and handles only R.id.navigationBtn, which calls finish(). Its comment says the other registered views reach the method without effect. The floating menu's fbCheckInFloatingBtn and orderSnacksFloatingBtn therefore fall through, even though they are probably registered with this listener. The activity already has share() and checkUserLoginStatus(). The simplest fix is two more cases in the existing switch that call those methods, with the comment updated. I prefer this to giving each button its own listener, because the activity already routes its clicks through this single switch.

share() probably starts SelectCinemaActivity directly. checkUserLoginStatus() probably makes a backend call before it starts PcOrderSnacksActivity, so that launch may be asynchronous. I still need to confirm both of those. The login state also matters. If the user is not logged in, checkUserLoginStatus presumably goes somewhere else, so the test has to set is_login and user_id in SharePreference along with selectedCityId.

In MoviesForYouActivityTest I will build the activity with city "3", logged in as user "100001", and wait with TestBackend.await until llLayout has children, so the grid has loaded. Then I will click the check-in button and assert that the next started activity is SelectCinemaActivity. After that I will click the order-snacks button and await peekNextStartedActivity() being non-null before asserting PcOrderSnacksActivity, since that launch may come after the backend answers. getNextStartedActivity consumes the first intent, so the second assertion only sees the snacks launch. I will also update the class comment to mention the floating menu.